The line-filtering output stream's write(byte[], int, int) rejects any nonzero offset with an IndexOutOfBoundsException. Callers that hand over a slice of a larger buffer therefore fail, so the stream breaks the usual OutputStream contract. It should accept any valid offset and length and filter exactly that slice.

Right now write throws unless off is 0, and it checks len against b.length. Decoding always reads new String(b, 0, len). The comment admits this on purpose: only offset zero is allowed because the decode starts at index 0. Wrappers and buffered writers often pass a nonzero offset, and the standard contract permits it. So this restriction is the bug, and keeping it in place only makes the symptom louder.

I'll use the standard bounds check, off < 0, len < 0, or off > b.length - len. Writing it as a subtraction avoids the overflow that off + len > b.length could hit. The decode then reads new String(b, off, len). Decoding one call at a time with the default charset stays as it is, and the empty-filter path is untouched. Tests should cover a nonzero offset producing only the sliced text, off+len equal to b.length passing, and negative values or overruns throwing.